Typing a malformed IPv4 CIDR value into the text field makes the editor throw a raw IllegalArgumentException instead of treating the input as invalid. Bad input should be reported the normal way, as an invalid editor value, so the UI can handle it gracefully.

Today getValue for the Inet4CidrDataObject format builds the object straight from editor.getText(). It calls EditorUtilities.getInetAddressType with IPv4_TYPE and constructs a new Inet4CidrAddress from the same text. Neither call is guarded. The method's contract is to signal bad input with Editor.InvalidValueException, which callers presumably catch. When the text isn't a valid CIDR, probably in the Inet4CidrAddress constructor and possibly in the type lookup too, an IllegalArgumentException escapes unchecked and bypasses that handling.

The fix is to wrap the whole construction in a try and rethrow any IllegalArgumentException as Editor.InvalidValueException(e). Keeping the cause preserves the parser's message. Wrapping both calls, not just the constructor, covers whichever one rejects the text. I'd rather do this than pre-validate the string here, because that would duplicate the parsing rules. Other formats in the file that parse addresses probably need the same check. A test should feed malformed text, such as a missing prefix length or an out-of-range octet, and expect InvalidValueException with the original cause attached. A valid CIDR should still produce the object.